When the store-category popup is open and the screen resumes, the categories reload, but the open list keeps showing the old entries. The popup should update to match the reloaded types right away, so users don't see or tap stale categories.

The reload path clears the static mParentTypes and then calls getParentSlector(). When the request returns, it refills mParentTypes from the JSON and then calls getClassifies.after. The adapter on mParentlist is probably backed by that same list. Nothing tells the adapter the list has changed, so a ListView that is already on screen keeps drawing its old rows. It may also end up out of step with a list that was cleared and then refilled.

I'll call notifyDataSetChanged on mParentlist's adapter, cast to BaseAdapter, at two points: right after the clear, so the list never holds stale positions, and right after the parse, before the callback. The adapter may not exist yet if the popup was never built, so both calls are guarded by a null check. A test should open the popup on SpecialGoods and check the parent count. It should then move a store type under a parent, pause and resume, and assert the count drops by one (6 to 5).